The generated binding classes, such as the card-action binding, the progress overlay, the device list and the product edit toolbar, depend on a support layer whose names are unclear: types `e_2` and `l_2` in package `b0`, and single-letter methods `b()`, `f()`, `h()`, `k()`, `r()` and `q()`. Nobody can tell what these methods do or which lifecycle hook they are. These classes should use the real androidx data binding API: `DataBindingComponent`, `ViewDataBinding`, `executeBindings`, `setVariable` and the rest. Binding behaviour must stay exactly the same. Readers and tooling should see plain, recognisable data binding code.

Today `CardActionBinding` takes an `e_2` in both constructors and builds its view array through `l_2.j(bindings, root, 4, null, ACTION_MAP)`. It overrides `b()`, `f()`, `h()`, `k(int, int, Object)` and `r(int, Object)`. Inside those it calls `q`, `m`, `t`, `a` and `l_2.o`. From the bodies the roles are clear. `b()` reads `pendingFlags` and applies values to the views. `f()` reports whether flags are pending. `h()` resets the flags to 32 and schedules a rebind. `k` reacts to observed LiveData slots. `r` accepts variable ids 14 and 16. `t` registers LiveData in slots 0, 1 and 2. `l_2.o` unboxes a possibly-null Boolean. These are the lifecycle of an androidx `ViewDataBinding`, but under names that hide it. Even the class comment has to explain bits "inside b()".

The need is readability and alignment with the library the code really targets. I map each name to its `ViewDataBinding` counterpart. `e_2` becomes `DataBindingComponent`, `l_2.j` becomes `mapBindings`, and `l_2.o` becomes `safeUnbox`. Then `b()` becomes `executeBindings()`, `f()` becomes `hasPendingBindings()`, `h()` becomes `invalidateAll()`, `k` becomes `onFieldChange`, `r` becomes `setVariable`, `q` becomes `setRootTag`, `m` becomes `requestRebindInternal`, `t` becomes `updateLiveDataRegistration` and `a` becomes `notifyPropertyChanged`. Comments that say "b()" should name `executeBindings()` instead, both in the class doc and in the click callback.

I could keep the opaque types and add well-named forwarding methods beside them. That would leave two names for every hook, and overrides would still have to target the short ones. Renaming in place is cleaner. It only works if every binding class and every shared base moves together. `ProgressBarBinding`, `DeviceListBinding` and `ProductEditToolbarBinding` need the same treatment. `AbstractImageButtonBinding`, `LoadingOverlayBinding`, `DeviceItemBaseBinding` and `AppBarBinding` probably declare the constructor and abstract methods these classes override, so those still need a look. If one class is left behind, its `@Override` annotations stop compiling.

The one change that is more than a rename is `onFieldChange`. The library signature orders the arguments as `(int localFieldId, Object object, int fieldId)`, while `k` takes `(localFieldId, fieldId, object)`. The bodies refer to the parameters by name, so they need no edits once the declaration is reordered. Any caller that invokes these methods directly with positional arguments would silently swap an int and an Object if it were overlooked, so those still need checking. Also, `setVariable` for id 16 ends in a separate setter block, and that block needs the same `notifyPropertyChanged(16)` and `requestRebindInternal()` swap.

Nothing about flags or branches should move. `invalidateAll` still writes 32. `setVariable(14, …)` still sets bit 8 and returns true. Registration slots stay 0 for filtered receipts, 1 for loading and 2 for all-config-enabled. The click callback still posts `Boolean.FALSE` to `getSyncInProgress()` when the view state is non-null. `safeUnbox` must keep treating a null LiveData value as false, the same as `l_2.o` does now.

For tests, the main check is that the project compiles with every override resolving against `ViewDataBinding`. A behavioural test on `CardActionBinding` should pin down a few things. Right after construction `hasPendingBindings()` is true. `setVariable` returns true for 14 and 16 and false for any other id. A change reported to `onFieldChange` with local field 0 and field id 0 makes bindings pending again. Clicking the action button sets sync-in-progress to false. The test should also confirm that a null loading value leaves the card treated as not loading, as before.